The JSON field-name annotations on SavePaymentPayload and the other payload and model classes use an unclear, hard-to-read annotation imported from E7.c_2. Anyone reading these classes should see the standard Gson serialized-name annotation. The JSON keys each field maps to must stay exactly the same.

Today SavePaymentPayload marks each constructor property with c_2 carrying a JSON key, such as "encoded_request_category_id", "stripe_nonce" and "make_default". The class is also @Parcelize and Parcelable. The annotation's name tells a reader nothing, and the same pattern runs through many payloads and models: CreateCardPayload, QuotePaymentPayload, the EMRIPOBannerTheme enum, and classes that use the @field: target. I want every one of them to use com.google.gson.annotations.SerializedName instead. I am swapping only the import and the annotation name and copying each key string verbatim. Renaming properties, or adding a custom naming policy, would risk changing the wire format, so I am avoiding both.

Several things need care. The @field: use-site targets in ServiceLicense and NotificationDetailsModel must stay as they are. Keys like "notification_ids[]" must be kept exactly. Doc comments that mention c_2 should be reworded to say SerializedName. The Parcelable code is untouched. I still need to look at the remaining uses of E7.c_2 across the project and at how the Gson instance is configured. A test should serialize SavePaymentPayload and check that each JSON key is unchanged and that the default values still appear.